When a user sets a new camera password on the weak-password screen, a password containing characters such as &, =, spaces, # or non-ASCII text corrupts the set_users.cgi request. The device then stores the wrong password or rejects the command. Any password the user types should reach the camera intact.

The handler builds a set_users.cgi query string with String.format and puts newPwd straight into pwd3. It then sends the string through NativeCaller.TransferMessage. Because the value is not escaped, an & in the new password ends the parameter early and an = or # shifts how the rest is read. Spaces and non-ASCII characters are probably not carried safely either. The fix is to percent-encode the new password with android.net.Uri.encode before formatting. Uri.encode escapes everything outside the unreserved set, so &, = and # are covered. It is already available on Android, so no helper of my own is needed.

I'm leaving loginpas (pwd) alone here. It is the current credential and probably goes through the same path elsewhere, so its handling still needs a look. I also still need to check that the camera firmware percent-decodes pwd3.

A test should send passwords such as "a&b=c", "p w", "x#y" and a non-ASCII one. It should confirm that the device can then be logged into with exactly those strings.